AppListTest lays out the hosted TwoFragment's decor view by hand, measuring it and laying it out to 720×1280 inline. The shared test helper already does this, but only accepts a RecyclerView. Widen the helper so this test reuses it instead of repeating the sizing.

Right now AppListTest hosts a TwoFragment through HubPages.host. It then grabs the activity's decor view and calls measure(0, 0) and layout(0, 0, 720, 1280) on it directly, so the tabs and the AppList1Fragment page get attached and sized. HubPages.layOut does exactly the same two calls, but its parameter is typed as RecyclerView. The decor view is not a RecyclerView, so the test cannot use the helper and keeps its own copy of the sizing.

Nothing in layOut's body needs RecyclerView: measure and layout are plain View methods. So I'll change the parameter to View, import View in HubPages, drop the RecyclerView import, and update the class comment to say "a view". Existing callers that pass a RecyclerView should still compile, since it is a View subclass, though I'll skim them to be sure. In AppListTest I'll replace the three inline lines with one layOut call on the decor view and remove the now-unused View import there. The test's assertions stay unchanged: the first tab text is "Games" and the AppList1Fragment lookup follows.